The Mine fragment's today-schedule call goes through a different ops API interface from the one the manager and tenant pages use. The result is two parallel Retrofit definitions for the same backend. Every ops call on the home and "mine" pages should go through one shared service definition, so the endpoints stay consistent and maintainable.

Right now `MineFragmentOnResumeClosure3` builds its service from `api.OpsApi` and calls `getTodayWork` with a `TenantIdRequest` carrying the `app_company_id` from `AppConfig`. The manager and tenant fragments import a separate `api.OpsService`. This split means the Mine screen's endpoints can drift from the others. I'm consolidating on a single `OpsService` interface in the `ops` package that declares the station list, resources, station info, address list, messages and today-work calls. The closure only needs its import and class literal switched, because `getTodayWork` keeps the same name, argument and `BaseResponse<TodayWorkResp>` return type.

Other callers must move as well. The default-station closure's `getStationStatus` becomes `getStationInfo`, a GET with `stationId` as a query parameter. The other `OpsApi` and `api.OpsService` users still need a look, and the old interfaces can probably go once nothing references them. A test should check that the closure calls the today-work endpoint with the configured company id.